Several problems on the detailed profile screen. A two-digit height crashes when its dialog is reopened. A height too long to fit a number crashes on OK instead of being refused. Opening the attachment dialog throws away the file already chosen, even if the user then cancels the dialog or the picker. The chosen avatar is never sent when saving. If the user leaves the screen while a save is in flight, an error or failure reply crashes or leaves the progress dialog open. All of these should work: keep earlier choices, send the avatar, and finish quietly.

The height dialog fills its field with mHeight and puts the cursor at 1 for zero and 3 for anything else. That only holds for a one-digit zero or a three-digit height. A height like 50 has two characters, so setSelection(3) is past the end and throws when the dialog reopens. I'll place the cursor at the length of the text itself, which fits any number of digits. On OK, the text goes through StringUtils.isNumeric and then Integer.valueOf. isNumeric accepts any run of digits, so a value too large for an int passes the check and valueOf throws. I'll keep the isNumeric test and parse with NumberUtils.toInt, falling back to the current mHeight. An oversized entry then leaves the old height in place, matching the existing comment's promise that a bad value keeps the previous height.

The attachment row is the bigger mess. Opening its dialog clears mAttachmentPath at once, and every click writes straight into mSelectedAttachment. Cancelling the dialog, or backing out of the picker, therefore loses the file already chosen and may even flip its kind. That is probably a problem for building the picture or movie part, which likely reads both fields together. The five param dialogs already solve this with mTempSelect, holding the choice until OK. I'll reuse it here. The attachment dialog seeds mTempSelect from mSelectedAttachment, clicks only touch mTempSelect, and the intent type is chosen from mTempSelect. mSelectedAttachment is committed together with mAttachmentPath only when the picker returns an existing file. Sharing the field is fine because only one of these dialogs is open at a time, including the gap while the picker is up. I'll update the field's comment to say so. A separate temp field would work too, but it would only duplicate the pattern.

Saving passes null as the avatar argument to registProfile, so whatever mAvatarCd holds is dropped. I'll send it as a text/plain RequestBody when it is non-empty and keep null when it is empty, as the other optional parts already do.

The callbacks assume the fragment is still attached. onFailure casts getActivity() to SettingActivity to show the error dialog, which fails once the user has gone back. The error branches of onResponse probably do the same. I'll check getView() at the top of both callbacks, after clearing mSending. In onFailure, a detached fragment just hides the progress dialog and returns. In onResponse, I'll let a successful reply whose first element is SUCCESS carry on, so the entered values are still stored even though the screen is gone. Its dialog needs no screen, but I still need to confirm that the rest of that branch does not touch the view. Any other reply in that state only hides the progress dialog.

Edge cases to keep in mind. An empty height text fails isNumeric and keeps the old value. A file that no longer exists still goes to the existing else path without committing the kind. A reply body that yields an empty array makes indexOf return -1, so it is treated as non-success.

Tests should cover these. A two-digit height reopening its dialog without a crash. An eleven-digit height being refused with the old value still displayed. Cancelling the attachment dialog and then the picker still showing the file as selected, with the original image saved and no movie. An avatar code delivered through onActivityResult reaching the backend. Leaving during a save: the values are stored on SUCCESS, and a stopped server ends with no dialog left and the menu screen current.